When Android re-creates FilePerfectionDialog, for example after a configuration change or process death, it crashes because the fragment has no no-argument constructor. The restored dialog should show up without crashing, even if its content is just the empty, needs-attention state.

FilePerfectionDialog takes title, data and onItemClickListener in its primary constructor and has no no-argument constructor. The framework re-instantiates fragments reflectively through a no-arg constructor, so a system re-creation fails. I want the smallest change that lets instantiation succeed. Moving everything into arguments and a Bundle would be the idiomatic route, but ItemClickListener is a callback that cannot go in a Bundle, so that would mean a larger redesign. Giving each constructor parameter a default value makes Kotlin emit a no-arg constructor, because every parameter has a default.

The defaults have to be harmless. The title is an empty string. FileData gets eleven false flags, which makes every item show as needing attention. The listener is an anonymous ItemClickListener, so clicking a row does nothing. That only compiles if every method on ItemClickListener has a default body, which I still need to check. I update the KDoc to describe this re-created state. A test should create the dialog through the no-arg constructor and confirm it displays.